The Robolectric tests for the shop, the menu and play each carry their own copies of the same driving steps. These are getting from the opening screen to the menu, pressing Back, stepping the game a number of 100 ms ticks, checking whether a music slot is playing, and ending the looper that a dialog's render thread leaves behind. The copies have begun to drift: one test ends that looper differently from another. Each step should be written once, in the shared test host, so every test drives the game the same way and a fix lands everywhere at once.

Today ShopTest reaches the menu by hand: it runs 32 frames, taps (427, 240), then runs 6 more frames. It builds its own Back KeyEvent and calls onKeyDown on the canvas. For the enemy-row check it loops 31 times, zeroing Engine.startTime before each single frame. After the dialog test it walks ShadowLooper.getAllLoopers() and calls quitSafely on the looper whose thread is the dialog thread. MenuTest and PlayTest hold near-identical private versions of menu(), back(), ticks() and playing(). MenuTest, though, quits those loopers with quit rather than quitSafely. That divergence is the cost of copying, so I want one home for each step.

GameHost already owns frames() and tap(), so it is the natural place for all of them. I'll add instance methods toMenu(), back() and ticks(n) there, plus static playing(slot) and endLooperOf(Thread), since the last two don't depend on a host instance. A shared base test class is the other option, but these are host operations rather than test fixtures, and the tests already hold a GameHost. For endLooperOf I'll settle on quit. The point is to release a render thread stuck in its looper so it can be joined, and quit does not wait on pending messages that might never drain. ShopTest switches from quitSafely, and that is the one behavioural shift in this file. MenuTest's @After changes order too: it now ends each dialog thread's looper and joins that thread in turn, instead of quitting them all first.

Once these helpers exist, ShopTest no longer needs its KeyEvent and ShadowLooper imports. The Looper import stays for now, and I'll check whether anything in the file still uses it. The assertions themselves stay as they are: the menu status after toMenu, ST_SHOP after the dialog, and gameTime rising by exactly 3100 after 31 ticks. Those assertions are what confirm the helpers reproduce the old inline steps.